When the account report's statistics are refreshed, the year's expenses for the current user are computed twice: once to get the total amount and again to get the transaction count. This is redundant work on every refresh, and the two figures could drift apart if the underlying data changed between calls. Both the yearly outcome total and the yearly transaction count should come from one computed list.

In the method that stores the account report figures in PreferenceStore, the month's expenses are already fetched once into expensesThisMonth and reused. The year's expenses are not. UserSummary.getExpensesThisYear(actualUser) is called once inside the rounded sum passed to setOutcomesThisYear, and again further down for the size passed to setOutcomingTransactionsThisYear. That call probably filters or walks the user's whole transaction history, so doing it twice is wasted work. It also means the total and the count are not guaranteed to describe the same set of transactions.

I'll follow the existing expensesThisMonth pattern. I'll add a local expensesThisYear, computed once next to it, and feed it to both the sum and the size. I'll leave getIncomeThisYear and getIncomeThisMonth alone: each is called only once for its own figure, so caching them would add nothing. The stored strings must not change. The outcome total still goes through sumSettledAndPeriodic and roundHalfUp to 2 places, and the count stays the raw size of the list, unfiltered. This only holds if sumSettledAndPeriodic does not modify the list it receives; I still need to confirm that. A test should give a user a fixed set of this year's expenses and check that both the stored outcome total and the stored transaction count match what the two separate calls produced before.